The replay screen's video-surface teardown path is misleadingly named. The callback fires when the surface leaves composition, yet it reads like an update hook and ends in a player "setOption" call. Rename things so the release-on-dispose intent is obvious, with no change in behaviour.

Today ReplayVideoSurface takes onVideoViewUpdated, which it calls from the DisposableEffect's onDispose. The screen maps it to ReplayAction.PlayerOption(option), and the view model forwards that to player.setOption. That method clears the display source only if the passed view is the one currently held. None of this updates anything or sets an option; it releases a view that is going away. The KDoc on PlayerOption already says so. The names are the only problem, and they invite misuse, for example calling the callback on recomposition.

I'm renaming the parameter to onVideoViewDisposed and the player method to detachVideoView(view), to pair with attachVideoView. The action's field becomes videoView to match VideoAttached. I'm keeping the PlayerOption action name for now to limit churn, though it probably deserves a rename later. The identity check with === stays, so a stale dispose after a new view attaches still leaves the new view alone. A test should confirm that detaching a non-current view does nothing and detaching the current one nulls it.